The cart's edit-delivery request from the React store no longer builds against the current APIs. `startObserving` and `EditDeliveryRoute` have both changed their parameter names. The React store's cart should be able to ask the app to open the edit-delivery sheet for a given week and subscription, and the app should show that sheet.

`OpenEditDeliveryDrawerJSNavObserver` currently registers with `handler.startObserving` using `requestSerializer`. Another observer, `OpenPostMealSelectionJSNavObserver`, is being moved to the `eventName`/`payloadSerializer`/`resultSerializer` names, so this observer has to use the same names. It then builds `EditDeliveryRoute` with `week`, `subscriptionID`, `source`, `isLoggedIn = false` and a `result` callback. The route's constructor now probably takes `weekId`, `subscriptionId`, `feature` and `onResult`, and no longer has an `isLoggedIn` parameter. The fix is to map each value onto its new name, drop `isLoggedIn`, and leave everything else alone. The incoming `EditDeliveryDrawerRoute` fields stay `data.week` and `data.subscriptionID`, the entry point stays CART, and the destination stays `RescheduleDelivery()`. Completion still goes through `toReactEditDeliveryResult`.

Dropping `isLoggedIn = false` is a behaviour question. I still need to check how the route decides login state now. The test should pin the end-to-end behaviour. With `react_native_active_journey` on, a signed-in user opens the store tab. Sending `openEditDeliveryDrawer` with a subscriptionId and week payload over the bridge should then produce an `EditDeliveryFragment`.